Errors the app logs with the "report" flag never reach the crash SDK, because starting crash reporting only records and logs the app's crash context. Start the SDK with the app's id, channel and version, and send flagged errors to it as ensure reports, leaving unflagged errors alone.

Today, NpthWrapper's init returns early under some guard, which is probably an already-initialized check. Otherwise it stores npthContext and logs the app id and version, and nothing else happens. The crash SDK is never started, and Log.e calls marked to be reported stop at the log. I'll call Npth.init with the context and a CommonParams built from appId, channel and versionName. Then I'll install a hook through Log.setErrorLoggerHook, so flagged errors go to the SDK. Log already carries the report flag, so one hook covers every call site and I don't have to touch each caller. Because the hook is set after the guard, it is installed once.

Other pieces still need work. Log needs the hook setter. I also need a NpthErrorLogHook that skips unflagged errors and, when no throwable is given, builds one so the report still has a stack. The test should log one unflagged and one flagged error, then idle the NpthHandlerThread looper. It should expect exactly one "ensure report" with message "TAG: Chat >> Message: send failed", crash_type ENSURE, and a stack that mentions buildThrowable. The app's start crash task probably calls init, so I should check that the test's setup actually reaches it.